The toast helper in the booklib utility package is named CustomToAst. The odd capital A inside "Toast" makes the class easy to mistype, awkward to search for, and inconsistent with how every other utility is named. Every screen that shows a toast, including the app settings screen, About Us, login, feedback, withdrawal and exchange, has to spell it that way. The helper should be called CustomToast throughout the project, with no change in behaviour. Users should see the same messages at the same moments as before.

Today the settings activity imports com.ralbezo.core.booklib.utility.CustomToAst and calls its static ShowToast(context, message) in several places. It confirms the three startup-tab choices with "设置成功，重启应用后生效" after LocalData stores the open index (0, 1 or 2). It reports "清理完成！" after FileUtility.DeleteFoldOrFile runs on the app folder. After an update check it shows either getUpdateMessage() when hasUpdate is 0 or the server's getMessage() when the code is not 0. None of that logic is wrong. The only issue is the misspelled class name, which spreads to every caller.

The fix is a plain rename of the class to CustomToast, keeping the same package and the same ShowToast signature. I am not adding a deprecated CustomToAst alias or wrapper that forwards to the new class. The helper lives inside this project, and a forwarding shim would just keep the bad spelling alive. I am also leaving the method name ShowToast alone, even though it does not follow Java's lower-camel convention. Renaming it would widen the change across the same callers for no behavioural gain, and it can be done separately.

Because the rename is across the whole project, every importer has to move at once or the build breaks. That means this activity, AboutUsActivity, UserLoginActivity, FeedBackActivity, WithDrawActivity, ExchangeActivity, and probably further files I still need to grep for. The utility class file itself has to be renamed, which affects file case. On case-insensitive filesystems a rename that differs only in letter case can confuse git, so I'll rename through git rather than by hand. While I am touching the neighbouring activities I'll also fix two small misleading local names. In FeedBackActivity, url holds body params and becomes bodyparams. In ExchangeActivity, daiibiamout becomes daibiamount. Neither changes behaviour.

There are no edge cases in behaviour. Arguments, message strings and control flow, including the hasUpdate == 0 branch and the null check on data, stay exactly as they are. The only risk is a leftover reference in code, in reflection, or in a ProGuard/R8 keep rule that names the class as a string. I'll search for the old name in non-Java resources before finishing.

Verification is mainly that the project compiles with no remaining CustomToAst references. A light instrumentation or Robolectric check on this screen should confirm that clicking each tab still persists the matching open index and shows the restart message. It should also confirm that an update response with hasUpdate 0 still displays the server's update message.